The keyboard's lifecycle-aware input method service wires up its lifecycle, view-model store and saved-state support through helpers and types whose names are unclear. It even borrows a view-tag resource id from the com.appsflyer package. This makes the class hard to read, fragile against library updates, and out of step with the interface the keyboard component now declares. The service should be expressed purely in terms of the standard AndroidX lifecycle and saved-state owner contracts. Compose and other view-tree consumers inside the keyboard window must still find all three owners, and saved state must still be restored on creation.

Today the service implements ViewModelStoreOwner plus an interface called h_2. Its saved-state controller is assembled as b_2(this, f_2(this)) and then passed through g_2. The registry is exposed as a field b typed e_2, and restore happens through a call b(null) in onCreate. In attachViewTreeOwners the view-model-store owner is attached with setTag using R.id.view_tree_view_model_store_owner, where R comes from com.appsflyer. The saved-state owner is attached through j_2.b. Only setViewTreeLifecycleOwner is recognisable. None of the other names say what they do, and pulling a resource id from an ads SDK's R class couples this class to that dependency for no reason.

The component interface this service backs now extends LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner by name. So the service has to implement SavedStateRegistryOwner for real, not h_2. I'll build the controller with SavedStateRegistryController.create(this) and expose savedStateRegistry from controller.savedStateRegistry. I'll restore with performRestore(null) and use the view-tree extension functions for all three owners. I could keep the setTag approach with an AndroidX resource id, but setViewTreeViewModelStoreOwner is the supported entry point and reads the same as the lifecycle call beside it, so that is what I'll use.

Ordering matters. The controller is lazy and is first touched in onCreate. performRestore has to run while the lifecycle is still INITIALIZED, so it stays before the ON_CREATE and ON_START events, and the lazy registry avoids touching `this` during construction. attachViewTreeOwners still dereferences window!!.window!!, so it must only be called after onCreate. I'm keeping that contract and its comment. Passing null to performRestore means there is never a restored bundle, which matches the current behaviour.

Other code probably still refers to the old opaque types, so that needs a look, and so do any casts of this service to h_2. A test should create the service, call attachViewTreeOwners, and check three things. The decor view's findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner should all return the service. savedStateRegistry.isRestored should be true after onCreate. The lifecycle should be STARTED until the window is shown.